The Linux installer media configuration has fallen out of step with its base classes. The shared installer config hierarchy now uses different names for its variable-expansion helper, its XML write and read hooks, and its attribute writer. This class still uses the old names, so it either fails to build or stops saving and loading its own settings. Those settings are bzip, description, maintainer email, architecture set and architecture. It should keep working exactly as before: the same values persist and load in the same order, and the getters still expand variables on request.

Right now the three getters for maintainer email, description and architecture pass the raw field and the expanded flag to expandVariables. Persistence happens in an override of writeOptions, which calls super and then writeValue for bzip, description, maintainerEmail, architectureSet and architecture, each with its default. A matching readOptions override calls super and then reads each field with readBoolean or readString, using the current value as the fallback. The parent classes InstallerConfigBase and InstallerMediaBase now define writeChildren and readChildren, write attributes through writeAttribute, and expand through resolvePath. Because these methods carry @Override, the old names no longer compile. If the annotation were dropped, the hooks would simply never run and these fields would silently stop persisting, which is worse.

I could keep the old names alive in the base class as forwarding shims. I'd rather not. Two hooks for the same job invite a subclass to override the one that never gets called. The sibling media classes are all moving to the new hooks, so this class should follow the same pattern. The work is a straight rename. Each getter calls resolvePath with the same arguments, and both overrides chain to super under the new names. The write order stays the same so that it still matches the read order, as the class comment requires. readBoolean and readString keep their current names. I still need to confirm that writeAttribute has overloads for both boolean and String values with defaults. I'll also check whether the class comment still refers to readOptions and update that wording, so the documented pairing stays accurate.

A test should round-trip every field through an element and check that each value comes back. It should confirm that values equal to their defaults are not written, and that a missing entry leaves the initialised default in place. It should also cover the getters with expanded set to true and to false. Finally, it should check that the base class's settings still load before this class reads its own.